The dashboard composable is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, unclear names instead of the types they really are: focus requesters, read-only and mutable states, measure policies, composition-local maps, horizontal alignments, node factories. Helper classes are referred to by equally unclear names. The same problem runs through the sibling composables. I want this code to use the real Compose and Kotlin types and readable helper names so reviewers can follow the focus wiring and layout. The dashboard must render and behave exactly as it does today.

Right now this dashboard body keeps its focus targets as `f40`. The last-used times and debug flag are `pq1` fields, built from `b01` constructor arguments. The focused package is a `b01`. The layout setters are `f9` values read off `r2`. Row and column policies come back as `gh1` and `am`, the composition-local maps as `s81`, and the node factory as `mi0`. The start alignment is an `af`. Going by how each one is used, these are a FocusRequester, a State, a MutableState, Function2 setters, MeasurePolicy, CompositionLocalMap, Function0 and Alignment.Horizontal. Nothing in the names says so, and that makes the focus wiring hard to review.

The fix is to type everything with the real interfaces and give the helper holders names that say what they do. The `r2` holder becomes `ScreenBoundsPolicy`, `fo1` becomes `LayoutModifiers`, `fh1` becomes `RowCreator`, `yl` becomes `LayoutFactory`, `lm` becomes `BoundaryIterator`, and `wo0` becomes `WeightModifier`. The empty-slot sentinel `lo.a` becomes `Composer.Companion.getEmpty()`, so the "first composition" checks read as what they are. I considered leaving the helper references alone and only retyping the locals. But the setters and policies come straight off those holders, and half-renaming would leave the code just as opaque. Several sibling files use the very same holders, so they all move together: the search screen content, the settings card content and `LauncherUiKt`.

The constructor keeps accepting `MutableState` for `lastUsedTimes` and `debugEnabled` while storing them as `State`. The body only reads them through `getValue()`, so the narrower field type is right. `focusedPackage` stays mutable because rows write the focused package back. Callers should compile unchanged once they pass the Compose types. I still need to check every construction site of this class to be sure.

The weather line also reads `forecast.temperature` and `forecast.condition`. These need to become `temp` and `code` to match what the forecast type exposes. I need to confirm those field names on the forecast class before relying on them. The output format itself must not move: temperature, degree sign and space, description, two spaces, high, "° / ", low, degree sign.

Behaviour has to stay byte-for-byte identical, and the risky parts are ordering and constants. The three `rememberedValue()` reads for the continue, weather and screen-time focus requesters must stay in that order and run on every pass, because the composer hands slots back by position. `firstInfoFocus` still has to pick the topmost shown section and fall back to null. The node setup order must stay the same for every node: policy, locals, key hash, then modifier. The index column stays at 500, the spacer at 36, the info column at weight 1 with fill, and the footer weight at 1 without fill. The 8 horizontal padding and the `Locale.ROOT` uppercasing of the debug status also stay. This is purely a typing and naming pass; I am not touching logic.

For tests, compilation across all the touched files is the first gate. Beyond that, I'd pin the focus graph: with only weather shown, dock rows should hand focus to the weather row, and with no info sections they should have no neighbour. I'd also check the weather string. For example, 21, 24 and 15 should give "21° <description>  24° / 15°". And the footer should show "ON" or "OFF" according to the debug state.